Each mob element has its own copy of the helper that collects every registered biome, and the copies are written in different styles. Some use raw types, casts, an odd empty-bodied loop or unclear names. Some carry warning suppressions they no longer need. They should read the same way and compile cleanly without hiding warnings.

In EntityCieniostwor, allbiomes already uses a typed Iterator<Biome> and a typed ArrayList<Biome>. It walks the registry with a while loop and returns the list as a Biome array. init, which calls it with Biome.field_185377_q, still carries @SuppressWarnings("unchecked"). Nothing shown in init or allbiomes performs an unchecked operation any more, so the annotation is probably left over and now only hides warnings. The iterator's name, xin, is unclear. The sibling helpers call it itr. The rest of init should still get a quick look before I drop the annotation.

I keep the body's behaviour exactly as it is. I only rename xin to itr and remove the suppression. Rewriting the loop another way would make this copy the odd one out again. The same style pass goes to the other entity classes. There I switch raw ArrayList and Iterator to typed forms or the diamond, drop the cast, and turn EntitySniacy's empty-bodied for loop into the common while loop. A test would only need to confirm that the returned array still holds every biome in the registry and in registry order.